The Robolectric test helper that launches the app's screens also drives the permission library's own screen after every launch. This ties every test to that library's internals and a class it never meant to expose. Launching should behave as it does for a person who has already granted the permissions: set up the activity and return it, with no extra screen to answer. The upcoming bridge tests should see only the app's own started activities.

Right now `AppRun.launch` grants `PERMISSIONS` through the shadow application, builds and sets up the activity, and then calls `answerDexter`. That helper peeks at the next started activity. If its component is `DexterActivity`, it pops that intent and builds a `DexterActivity` to finish the pending check. It returns whether it did this. So the helper imports `com.karumi.dexter.DexterActivity` and quietly eats an entry from the started-activity queue. Since the permissions are granted before setup, I expect Dexter's check to resolve without showing its screen, which makes this step dead weight. I still want to confirm that against the Dexter version in use. If Dexter does start its activity even with everything granted, dropping the helper would leave that intent at the head of the queue.

The plan is to make `launch` just return `Robolectric.buildActivity(type, intent).setup().get()`. I'll remove `answerDexter` and the import, and reword the class comment to match. Any other caller of `answerDexter` needs a look. Tests that read `nextStarted()` are the real check. For example, after the bridge's `goHome`, the first started intent must be `MainActivity` with `FLAG_ACTIVITY_CLEAR_TASK | FLAG_ACTIVITY_NEW_TASK`, not a leftover Dexter intent.